Every response converter this Retrofit factory hands out currently converts with whatever delegate was looked up most recently. Responses for one type can therefore be parsed as another type. Each converter should keep converting with the delegate from its own lookup, whatever lookups come later.

Right now responseBodyConverter keeps one NullConverter in the nullConverter field. It creates it on the first call and, on every later call, swaps in the new delegate through setDelagate. It then returns that same shared instance. Retrofit probably caches the converter per service method, so a method set up earlier ends up holding an object whose delegate now belongs to whatever type was looked up last. Empty bodies would still give null, but non-empty bodies go through the wrong delegate.

The smallest fix is to return a fresh NullConverter(delegate) from each lookup so that each converter owns its delegate. I am leaving the field and the setDelagate branch in place for now. Nothing is returned from them any more, so they look like dead state. Before deleting them I still need to check whether any other code reads nullConverter. A test should look up converters for two different types and then check that the first one still decodes a non-empty body as its own type and returns null for an empty body.